This screen's code is hard to read and easy to misread. Two private methods, submit_dotask and submit_Dotask, differ only in one letter's case, yet one validates and confirms while the other actually sends the request. A local named tv_content1 holds the tv_content2 view. Upload arrays carry an unclear name. The image-file names are built with verbose StringBuilder chains. I want names that say what each thing is, and simple string building, with no change at all to what users see or what the app sends.

Right now submit_dotask validates login, first-use tips, ownership, status and uploaded images, then asks for confirmation. It then calls submit_Dotask, which posts to do_task.php and sets the shared req flag. Having two private methods whose names differ only in the case of one letter is a trap. A reader, or an autocomplete, can easily pick the wrong one, and the doc comments that say "before submit_Dotask sends anything" read almost like a self-reference. I am renaming the sending method to send_Dotask. That names its role, sending, and leaves the validating entry point alone. I prefer this to renaming submit_dotask because that method is probably wired to the submit button elsewhere in the file, so keeping it limits the churn to the private sender.

Because send_Dotask is private, its callers can only be in this class. I know of two: the confirm dialog's onClick and the branch with no images to submit. I still need a search of the whole file to be sure nothing else calls the old name. I also want to catch every comment that mentions it: the doc on selectImageYanzhengtu_si, the note in its upload callback, the doc on submit_dotask, and the note in getTaskData about req being shared with onHideClick, reqDetail_Random and the sender. Leaving stale names in comments would undo the point of the rename.

The smaller renames follow the same idea. In the app-market branch a TextView is fetched from R.id.tv_content2 but stored in tv_content1, which suggests the wrong view. I am calling it tv_content_two. The three upload blocks each build a one-element array called pathArure and pass it to setFilePath. The name is unclear, so I am calling it imgfiles in all three so they stay parallel. These are all local names, so nothing outside their blocks is affected.

Six places build the image-file name by running a StringBuilder over the fixed host prefix and a relative path: step_one_content, shilitu_path, yanzhengtu_path, shilitu_path_er (twice) and shilitu_path_san. Plain concatenation says the same thing in a fraction of the space, and Java compiles it to equivalent string building. One edge case is a null path. Appending null to a StringBuilder and concatenating null with + both yield the text "null", so urlToFilename gets the same input either way. I am not touching the surrounding logic that pushes "tmppic" and adds the file name.

Similar cleanup is happening in sibling screens at the same time: misleading tv_step_one_desc locals, shadowing image-view locals, unused TextView lookups and redundant LinearLayout casts. This file fits that pass. I am deliberately not changing control flow, the req handling or when the loading dialog opens. Those deserve their own look.

There is no behaviour to assert beyond "nothing changed". The project must compile with no remaining reference to submit_Dotask. For a given relative path, the file name handed to urlToFilename must be identical to before, including the null case. By hand I want to check both submit paths: the confirm dialog's onClick and the no-image branch should each reach do_task.php once. Each of the three upload flows should still send its single file and record the returned imgpath.